The terms-and-conditions screen crashes when the server returns an error status or an empty body instead of showing an error message. This happens both when the terms and disclaimer text is loaded and when the user accepts. The terms and disclaimer web views also get a malformed encoding argument, so some server text can render wrongly. When the server fails, the screen should show the same toast as a network failure and should not crash. Good responses should display the HTML faithfully. A few sibling screens have the same faults and should match.

Both callbacks in this activity read `response.body()` and use it straight away. When Retrofit receives a non-2xx status, `body()` is null, so `tnc.tandc` or `result.responce` throws and the app dies. There is also a second fault: a 200 body whose `responce` field is null still throws inside `result.responce.equalsIgnoreCase("ok")`. Separately, the HTML is handed to `loadData` with an encoding string of `utf-8(\"color\", \"blue\");`, which is not a valid encoding name. `loadData` also treats non-base64 data as URL-encoded, so characters such as `#` or `%` in the server text can cut off or garble the page.

For a null body I want to reuse each callback's existing `onFailure` instead of writing a second error branch. Calling `onFailure(call, new HttpException(response))` and returning keeps one failure path per request, with the same toast the user already sees for connectivity problems. I still need to check that the accept callback's `onFailure` dismisses `pDialog`, because the dismiss call sits after the guard. I'll flip the comparison to `"ok".equalsIgnoreCase(result.responce)` so a missing field reads as "not ok" and keeps the user on the screen. For rendering, `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes raw HTML with a real charset, so the content needs no escaping.

The same patterns exist in other screens. `ServiceFullDetails` has four web views with the same broken `loadData` call and an unguarded profile read, which also needs an empty-list check before `get(0)`. `SignupActivity` has three callbacks with the same unguarded bodies. I'll fix those together with this screen. Tests should run under a forced server error. For this screen, opening it should show the load-failure toast, which is probably "Internet Connection Failed..". Ticking the check box and pressing accept should then show "Please try again.." with no crash. A matching signup test should check its service-load and submit toasts.